Upload callbacks in the feed list (and elsewhere) are written against xUtils types with opaque short names: callbacks extend `d_2<String>` and override methods all named `a`. Responses are read through fields `d` and `a`, and errors arrive as `b_2`. Nobody can tell from the code which override handles failure and which handles success, or which field holds the status code and which holds the body. The callbacks should instead use the library's readable names for the callback base, its failure and success hooks, and the response fields. The request type should also use its current name. Behaviour must stay exactly as it is.

Today the feed image upload callback extends `com.lidroid.xutils.c.a.d_2<String>` and overrides two methods named `a`. The one taking `b_2` and a String is the failure path: it clears sending and shows the toast. The one taking `h<String>` is the success path. In that path, `responseinfo.a` is logged and parsed as a `CloudUploadResponse`, and `responseinfo.d` is checked against 200 or 206. The only clue to what these members mean is the comments. The constructor also takes a `FeedImageCreateRequest`, which is the old name of the feed-create request type.

The cause is purely naming. The same library types are referenced under unreadable identifiers, so overloads and fields are only told apart by their signatures. I am moving this file, along with the other upload and download callbacks, onto the library's readable API. The base becomes `RequestCallBack`. The hooks become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The fields become `result` and `statusCode`. The request type becomes `ImageFeedCreateParam`. I could add a thin local adapter that maps the old names to readable ones. That would leave two vocabularies in play, and it breaks the moment the dependency exposes the readable names directly, so I rename in place. I keep the `@Override` annotations, so any mismatch against the base class fails at compile time.

The logic must not move. Temp files are still deleted before the status check. Only 200 and 206 are accepted. A reply with `isRet()` true but empty data still counts as failure. The explicit `(String)` casts on `result` are harmless, so I leave them. Every caller that builds this callback has to pass an `ImageFeedCreateParam`, and those call sites probably need a look. The other callbacks (HLS queue, club avatar, run sync, voice download) must switch in the same step so the old base class can go away. The HLS one also picks up `onLoading`/`onStart`-style names, and the voice one renamed helpers.

A test should drive `onSuccess` with status 200, 206 and another code, plus a body with empty data. It should check that the temp files are deleted in every case and that only the non-empty success case posts the URLs. It should also check that `onFailure` clears sending and shows the toast.